The storage code picks a per-store subfolder from a book's bookCsid by comparing it against the bare numbers 2, 3 and 4. The same chain appears in several methods here and again in a companion storage utility. A reader cannot tell which region each number means without already knowing the mapping. It is also easy for one copy to drift if a value is mistyped. The comparisons should refer to the stores by region name, Singapore, China and Taiwan, using the app's shared constants. The resulting paths must not change at all.

Today each path builder in Storage takes the base directory, which is either the SD card dir plus the package name or a cache dir. It then appends a store folder based on bookCsid. A value of 3 appends "en.books.example", 4 appends "cn.books.example" and 2 appends "tw.books.example". Any other value appends nothing. The four methods in this file repeat that chain with literal integers, and StorageUtil has two more copies. The numbers carry meaning only implicitly. The folder names hint at the region, but the link between "3" and Singapore exists only in people's heads; the comment in StorageUtil ties 3 only to "en.books.example".

I'm replacing the literals with AppConstants.Singapore, AppConstants.China and AppConstants.Taiwan in every branch and adding the AppConstants import. The constants must hold exactly 3, 4 and 2 respectively, or paths for existing installs would silently move and downloaded books would seem to vanish. That is the one thing I need to confirm in AppConstants before going ahead. The code also suggests pulling the repeated chain into a single helper, which would remove the duplication across both files. I'm keeping this change narrower and renaming only. The branches, ordering, appended strings and fall-through for unknown values all stay as they are, so the behavior is provably identical.

StorageUtil gets the same substitution in both of its copies, so no literal comparison is left behind. The comment there still lists 2, 3 and 4, which remains accurate if the constants match. A useful test pins the mapping: for each constant, the built path ends with the expected store folder and bookId, and an unmapped csid adds no store segment. Running the same cases against both classes would catch any copy that drifts.